The view helper methods `disableAutofill`, `hide` and `show` pass raw integers (8 and 0) to the visibility and autofill setters. Comments are needed to explain what those numbers mean, and the same number 8 stands for two unrelated things. The helpers should read clearly using the framework's own named values, with the same behaviour.

Right now `hide` compares `getVisibility()` against 8 and sets 8, and a comment says 8 is `View.GONE`. `show` does the same with 0 and a comment saying 0 is `View.VISIBLE`. `disableAutofill` calls `setImportantForAutofill(8)` behind an SDK_INT >= 26 check, and its comment explains that 8 excludes the view and its descendants. The literal 8 means GONE in one place and "no, exclude descendants" in the other. That is easy to misread and fragile to edit. The comments exist only to decode the numbers. The framework already defines `View.GONE`, `View.VISIBLE` and `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, so I'll use those directly rather than adding local constants.

These are compile-time constants, so the values and behaviour stay exactly the same. The redundant-set guard in `hide` and `show` and the API 26 guard in `disableAutofill` are kept. I'll drop the comments that only translated numbers. I'll keep the comments that still explain intent: the API 26 note and the skip-if-already-gone note. Other helpers in the file may use literals too and are worth a look. A small test should check that `hide` leaves a view at GONE, `show` leaves it at VISIBLE, and `disableAutofill` sets the exclude-descendants value on API 26 and above.